The static color helpers in ThemeColors call into helpers whose names are unreadable: a class `b` from package `b7` and methods on `q0.a` such as `i`, `c` and `f`. Nobody reviewing the code can tell what `q0.a.i` or `b.c` does without digging elsewhere, and one doc comment even cites "q0.a.c" as if that explained anything. The helpers should call the real, named library APIs for alpha setting, luminance, compositing and theme-attribute resolution. Their results, argument order and fallbacks must stay exactly the same, so callers see no change and the class can be read and maintained.

Today many helpers here forward to an opaque name. withAlpha and blendColors use `q0.a.i` to set an alpha component. isLightColor compares `q0.a.c(i)` against 0.5d. compositeColors passes its arguments swapped into `q0.a.f(i2, i)`. resolveThemeColor calls `b.a(context, i)` to get a TypedValue and falls back to the default when that is null. The by-name and view variants go through `b.c` and `b.d`. From their call shapes these probably match androidx ColorUtils' setAlphaComponent, calculateLuminance and compositeColors, and Material's MaterialAttributes resolve and resolveOrThrow. I need to confirm each match against the project before I swap the names, because a wrong guess would change behaviour without any error.

I'm choosing to call ColorUtils and MaterialAttributes directly instead of adding local wrapper names. The class is already a thin static facade, so another layer would only hide things again. I have to keep two details exactly. compositeColors keeps its reversed order, so the foreground is i2 and the background is i. The zero short-circuit in isLightColor stays, and its doc comment should name calculateLuminance instead of the unreadable reference. The alpha arithmetic in withAlpha, which is i2 times the existing alpha divided by 255, is unchanged. So is the rounding in blendColors. Imports change from `b7.b` to ColorUtils and MaterialAttributes. Any other code that still uses `q0.a` or `b7.b` needs a look, and those classes may go away once nothing references them.

Tests should pin down the following. withAlpha on a half-transparent color halves its alpha again. compositeColors(background, foreground) gives the expected blend for an opaque foreground and for a transparent one. isLightColor(0) is false, and white is true. resolveThemeColor returns the default for an attribute the theme does not define. resolveThemeColorByName and resolveViewThemeColor still fail on a missing attribute rather than returning something quietly.